When a user picks a new day in the booking date picker, the hours booked for the previously selected day stay visible until the lookup for the new day finishes. This shows stale availability for the wrong date. Booked hours should reset as soon as the day changes.

In SocialActionHandler, a day tap returns early unless both selectedYear and selectedMonth are set. It then updates _filterState with the new selectedDay and an empty selectedHours, and launches nScheduleRepo.getBookedHours for the new day using values read before the launch. bookedHours is left alone, so until the lookup returns the screen pairs the new day with the old day's booked hours. If the lookup is slow or fails, the user may avoid free slots or try to pick taken ones. The existing comment even says that bookedHours keeps its old value.

The fix is to clear bookedHours in the same state update that sets the day and clears selectedHours. I prefer this to clearing it inside the coroutine, because one update avoids a window where the stale value is still visible. The same pattern exists in the other day-selection handlers, so each of them gets the same change. A test should select a day, hold the repository call open, and assert that bookedHours is empty before the lookup completes and filled afterward.